The row holder binding for the fleet driver-apply list looks up its seventeen views by bare integer ids. Those numbers only match while the resource table keeps exactly its current order, so any added, removed or renamed resource can silently shift them. A row might then fail to bind, or a field might be filled with the wrong view. I want each lookup tied to the named id of the view it belongs to, so that the compiler checks it and the binding keeps working as layouts change. The field names and the failure messages should stay as they are.

The constructor of the binding for DrMyFleetDriverApplyListVH fills every holder field through Utils.findRequiredViewAsType, passing the row view, a literal int such as 2131297134, a description like "field 'ivHead'", and the expected class. Each call covers one of ivHead, tvName, tvPhone, tvRole, tvCancelInvite, tvRegisterTime and the rest, down to btnJoin. The ints are resource ids frozen at one point in the build. They carry no name, so a reader cannot tell which layout view each one means, and nothing checks them when the code compiles.

That is the root of the fragility. Resource ids are assigned when resources are compiled. Once the set of ids changes, these literals point at nothing or at some other view. The require-style lookup throws with the field name if an id is missing, so the first case at least fails loudly. The second case is worse: another view of a compatible type would bind without complaint. The same number also appears in other binding classes in this module and in the logistics module. For example, 2131299579 is used for tvName in several places, so the problem spans the project rather than this one file.

I intend to replace every literal with its R.id reference and import com.solmetix.longcheng.R, since this holder belongs to the longcheng app. The calls keep the same shape: the same Utils method, the same description strings and the same target classes. Only the id argument changes, so the runtime behaviour and the error text stay the same. I am not resolving names at runtime through getIdentifier, because that would swap one unchecked value for an unchecked string and add a lookup per row. I am also not moving this holder to another binding mechanism, which would mean editing the adapter and its layout for no gain here.

The delicate part is choosing the right name for each number. Some of them are not the obvious ones. The value used for tvName corresponds to tv_name_2, not a plain tv_name, and another binding in the logistics module maps its tvName to tv_name_3. I have to take each name from the value being replaced, not guess it from the field. The others map directly: iv_head, tv_phone, tv_role, tv_cancel_invite, tv_register_time, text_create_join_time, tv_create_join_time, text_license_num, tv_license_num, tv_agree, tv_refuse, text_fleet_number, tv_fleet_member_count, text_fleet_car_count, tv_fleet_car_count and btn_join. I still need to check that each of these exists in the row layout the adapter inflates, with the declared view type. Even then, a successful compile only proves the name exists somewhere in R, not that it is in this layout.

The same conversion has to reach the sibling bindings. DrMyFleetCarsAdapter's holder and DrFleetEntrustAgreeActivity use the longcheng R. The Co-prefixed classes, CoAddressBookAdapter and CoCostInfoShowProjectListAdapter, use com.solmetix.logistics.R. Any binding that also calls Utils.findRequiredView and castView with a literal needs both arguments updated together.

A test should inflate the real row layout, construct this binding on a holder, and assert that every field is non-null and an instance of the expected class, with ivHead as an ImageView and the rest as TextViews. It should also check that unbind clears the fields. A second check can inflate a layout missing one of the ids and confirm the thrown message still names that field.